The privacy helper still calls the old short debug-logging method when it records timestamps for the privacy show-click processing. The logging API is being renamed across the project, so these call sites need to move to the new method name. Otherwise this file stops compiling or drifts out of step with the rest of the code.

Right now privacyShowClickProcess calls Logger.d with the "Privacy.costTime" tag and the current time in milliseconds twice. The first call is before the loop over protocolTypes and the second is after it, so the pair brackets the work and its duration can be read from the log. The Logger API is moving to Logger.logDebug, and related code is being updated along with it. The privacy view config, for example, now refers to browser.menu.FontSize instead of BrowserFontSize. So I only swap the method name at both call sites and leave the arguments alone, keeping the tag and message format identical for anyone grepping logs.

I will not restructure the timing code in the same change. The loop logic stays exactly as it is. I still need to search the rest of the project for remaining Logger.d callers and confirm that logDebug takes the same (tag, message) signature. No new behaviour needs testing beyond a successful build. At most, a check could confirm that both timestamps still log under "Privacy.costTime".